Fragments across the video, image and settings screens call the host activity, context and parent fragment manager through unclear short names (W1, Y1, d1). Readers can't tell what each call returns or whether it can fail. These should read as the standard fragment accessors so the code is understandable and maintainable.

In EditVideoOptionsFragment, closeEditor finishes whatever W1() returns. onVideoAvailable builds its GridLayoutManager from Y1(). The mute result listener is registered on d1(). From how they are used, these are probably the non-null activity, the non-null context and the parent fragment manager. The short names hide that, so I will use requireActivity(), requireContext() and getParentFragmentManager() instead. Those names also make clear that the first two throw when the fragment is not attached. I am replacing the names one-for-one and not adding null checks or wrappers, so behaviour should not change.

The "muteVideoResult" key pairing matters most here. MuteVideoFragment has to set its result on the same manager this fragment listens on. So I am changing its d1().setFragmentResult call to getParentFragmentManager() at the same time. The same calls in TrimVideoFragment, PermissionDeniedHandler, BottomNavigationDrawerFragment, EditImageFragment and CompressVideoFragmentPresenter need the same replacement, including comments that mention W1(). A test should check that a muted URI set in MuteVideoFragment still reaches EditVideoOptionsFragment's MutedVideoResultListener, and that closeEditor still finishes the host activity.